The edit box draws wrongly: its plain, unmasked text shows up underneath the masked copy it paints itself, so two overlapping versions of the content appear. The box should draw its text only once, in its own masked form, with the caret still in the right place. The framework's old static host facade is also being retired in favour of the accessors on `Game`. This control still calls the old host for colours, screen mode and the shared renderer, and it must move over so it keeps building and behaving the same as its sibling controls.

Today `TextEditBox` gets everything global through `GameHost`. The constructor asks `GameHost.getDisplay()` for the "EditboxText" colour. The numeric toggle, `onFocus` and `onBlur` set the screen mode through `GameHost.getScreenManager()`: mode 1 for numeric boxes and mode 0 otherwise, and blur always sets 1. The wrapping measurement borrows the shared renderer from `GameHost.getMenuPanel()` and brackets its styling with `pushState` and `popState`. The other controls, such as `Widget` and `ListBox`, are switching to `Game.getScreenManager()` for resources and colours and to `Game.getViewManager()` for focus and mode. `Game` is becoming a final class of static accessors, so this file has to follow.

The mapping follows the sibling files. The colour lookup becomes `Game.getScreenManager().getColor`, the same call `ListBox` uses. Every `setMode` call moves to `Game.getViewManager()` and keeps its argument, so the 1/0 numeric rule and the unconditional 1 on blur stay as they are. The shared renderer for wrapping comes from `Game.getMainView()`. I need to confirm that this is the same shared `TextRenderer` the menu panel used, because the push/pop pairing assumes one shared instance.

The drawing bug is in `drawContent`. It calls `super.drawContent(textRenderer)` first, and `TextControl`'s version draws the control's raw text. After that, this method lays out and draws its own copy with scroll offset, masking and caret. So the raw text sits under the masked one. I could try to make the parent skip its text with a flag, or blank the text before calling super. Both would push edit-box knowledge into `TextControl` or would mean changing state in the middle of drawing. It is simpler to stop calling super here and draw the background element directly. I will leave a comment explaining the omission so nobody restores the call later. The tooltip background is currently drawn with `drawImageInRect(region, tooltip, priority)`. I am replacing that with `drawTextInRect` using the same region-first arguments. The old string-first `drawTextInRect("|", rect, …)` used for the caret becomes `drawTextInBounds`, which fits the renamed renderer calls elsewhere (`Widget.beginDraw` now uses `pushState`/`setBounds`). I should check the renderer's new signatures to be sure each overload means what I think.

Edge cases. Skipping super means anything else `TextControl.drawContent` does besides drawing the text is also lost. I need to read it and move any other needed pieces into this method. The caret has two paths: the scrolled path offsets the rect left edge by `n` and uses the control's priority, and the other path moves the rect to the top-left plus the measured size and uses priority 9. Both only change the call name. The final restore of bounds to the full region is unchanged.

Tests should check three things. First, a masked edit box with content produces exactly one text draw of the masked string and no draw of the raw text. Second, the caret is drawn at the scrolled offset, and at the measured position when there is no scroll. Third, focusing a numeric box sets mode 1, focusing a non-numeric box sets 0, and blur sets 1, all through the view manager.